The sign-in screen misbehaves in three ways. An empty reply from the sign-in request is treated as a successful sign-in, so the result animations play even though nothing was recorded, and the user cannot try again. Tapping the sign-in button a second time, even on another face, while the fly-off animation is still running starts a second sign-in. And a saved config that has a community section but lacks the section the result calculation depends on breaks the "you are number N" result. Empty replies should fail like errors, leaving the faces and button ready for a retry. Only one sign-in should run per tap. The result should fall back to its defaults when that section is missing.

When the button_signin case runs today, it takes the selected face from converFlow, starts a RotateAnimation that turns it two full turns counter-clockwise, and then sends the sign-in request. The button stays enabled the whole time. A second tap during the animation runs the same case again and sends a second request, maybe for a different face if the flow's selection has moved. The onError path already undoes the hiding of selectedView so the user can retry. The fix is to disable button_signin as soon as the tap is handled and to enable it again in that same onError. A success moves the screen to the signed state, so the button never needs to come back on that path.

The empty-reply bug is in the callback's condition. In onSuccess, `res == null || res.isSuccess() || (1 != res.getFailType())` means a null reply passes the check and plays the entry animations as if the sign-in worked. I could just drop the null clause, but then a null reply would throw at res.isSuccess(). A crash is not the "nothing happened" case either. What I want is exactly what onError already does: show the face again and, now, enable the button. So onSuccess will check for null first, call onError with an AppException built from ErrorCode.e1002 around an IllegalStateException, and return. After that the remaining condition no longer needs a null check. The second onSuccess further down in the file has the same null-as-success condition, so it gets the same early routing to its own listener's onError. Whether that listener's onError puts the screen back the same way still needs a look.

The result calculation reads MCommunityComplate from ConfigManager.readConfig. It enters the block only when config, getSign() and getCommunity() are all non-null. The community section is probably not what the block uses beyond the sign scores. The member count it reports probably comes from getConfig(). So a config with community and sign but no config section gets past the guard and then fails inside. Guarding on getConfig() instead makes that case fall back to the defaults already set before the guard, beatRank 1 and signinCredit 0. I still need to read the body of the block to confirm getCommunity() is not used inside it.

One edge case: because onError is now called from inside onSuccess, it has to be the listener's own method, so the call stays on the same thread and in the same object. An exception thrown from the face-restoring code would leave the button disabled, but that code only sets visibility.

Tests should cover three cases. A server that answers the sign-in path with an empty body must leave signin_unsign visible, signin_signed gone, the selected face visible and the button enabled, the same as a stopped server. A second tap on another face mid-animation, with the choreographer paused, must produce only one sign-in request. And a config with community and sign but no config section must show "You are number 1 to sign in today".